Marker's draw code still restores the clip rectangle through GameScreen.clipW and GameScreen.clipH. GameScreen's fields are being renamed across the project, and these two are now clipWidth and clipHeight. Marker no longer compiles against it, and the build breaks until it uses the new names.

In Marker, both branches of the draw routine draw an image, then reset the Graphics clip with GameScreen.clipX, GameScreen.clipY, GameScreen.clipW and GameScreen.clipH. This happens before the shadow image is drawn at the BubbleGrid.pixelX position. The same sweep is renaming members in other classes too: flashTimer becomes flashState, busy becomes animating, screenState becomes currentScreen, and the canvas's startThread and stopThread become resume and pause. GameScreen's clip size fields are now clipWidth and clipHeight, so Marker has to follow or it will not compile.

The fix is a plain rename in both setClip calls. clipX and clipY stay as they are. Behaviour should not change, because the clip values are the same fields under new names. Keeping a deprecated alias on GameScreen is not worth it, since this is a static field used internally. I still need to search the rest of the project for leftover uses of clipW and clipH. A compile of the whole project is the real check, and the shadow and marker should still draw clipped to the play area.